If a card style name saved by an older version no longer matches any current style, reading the card style fails with an exception. This breaks the screens that depend on it. An unrecognised or missing stored name should quietly read back as GLASS, the same way a fresh install does.

Right now `cardStyle` maps the stored string through `CardStyle.valueOf`, and only a missing key falls back to GLASS. A name left behind after a constant is renamed or dropped, such as "FROSTED", makes `valueOf` throw `IllegalArgumentException` inside the flow. The enum's own doc comment already admits that renaming a constant breaks these reads. `CardStyleCollector` has the same problem: it passes `raw ?: "GLASS"` to `valueOf`.

I want to match the stored string against `CardStyle.entries` with `firstOrNull` and fall back to GLASS. That handles a missing key and an unknown name in one expression. Wrapping `valueOf` in a try/catch would also work, but it uses an exception for an expected case, and it does not read as clearly. The collector gets the same lookup, and the enum's doc comment needs updating to describe the fallback. Other places that might decode this key still need a look. The test should write an unknown name like "FROSTED" to the data store and check that both `PreferencesManager.cardStyle` and the collector-based flow emit GLASS.